The default style factory for the collection header block calls the Compose runtime through opaque names (composer.e, composer.M, ComposerKt.M, ComposerKt.W). Nobody can tell from reading it that it opens a replaceable group and brackets trace events. It should use the readable runtime API names that the other block styles are moving to, so the group and trace pairing can be checked and kept balanced.

Today createDefault opens a group with composer.e(-542494935). It checks ComposerKt.M() before calling traceEventStart, builds the style from BridgeTheme colours and typography, checks ComposerKt.M() again before ComposerKt.W(), and closes with composer.M() before returning. The comment above the method says every call runs both bracketing calls. The opaque names make that pairing hard to audit, especially since M means different things on the composer and on ComposerKt.

I'll rename each call to its meaning: startReplaceableGroup, isTraceInProgress, traceEventEnd and endReplaceableGroup. I'll keep the key, the trace string and the style construction exactly as they are. Behaviour should not change, only the names. This matches what the feed item, text block and theme accessor files are doing, so I'm not wrapping or restructuring anything here. The opaque TextStyle.c copy calls stay as they are for now. The imports in this file probably still need a look so they resolve to androidx.compose.runtime. A test should check that createDefault still returns the same style and leaves the group stack balanced.